The education module's adapters, dialogs and views load images through the `unnamed.ImageLoader` wrapper, and the exam option list does too. We want image loading on Glide directly and consistently across these places, so the code depends on one known library instead of an unclear indirection.

In the exam list adapter, each option bind first clears any pending request on `binding.pic` and then loads `picture` into it. Both calls go through `ImageLoader.with(binding.pic)`. The other adapters, the fail dialog and the custom views make the same kind of calls. They use `with(context)` or the application context, and `NoteFallingView` also calls `asBitmap().submit().get()`. The call shapes match Glide's builder API, so I can swap the entry point for `com.bumptech.glide.Glide` and keep each chain unchanged. I leave the target choice alone: view, adapter context or application context. Otherwise request lifecycles would change, and this migration shouldn't change them.

The clear-then-load order in the exam adapter still matters. Without it, recycled option rows could briefly show a stale picture. I only swap the entry point and its import, and I drop `unnamed.ImageLoader` wherever it is no longer used. Glide must be a dependency of this module, and that still needs a check. It's also worth checking whether any other files still reference `ImageLoader`. A test should confirm that a rebound option shows its own picture and never the previous row's.